CampusBridge's singleton is still created through its own constructor-reference lambda, while other lazy holders in the app are moving to one shared, index-selected supplier. This one should be brought in line, keeping the same lazily created, single CampusBridge instance.

Today `lazyInstance` is `LazyKt.lazy(CampusBridge::new)`, so the bridge is built on first access and then cached. The same pattern is being moved elsewhere: BatmanAppInfo, ShareRepository, FriendApplyDialog, AppParamsProvider and FeedMapOverlayManager now hand `LazyKt.lazy` or a `Function0` an `IndexedInitializer` with a case number instead of an inline lambda. I'll do the same here with `new IndexedInitializer(17)`. I'm not giving CampusBridge its own small supplier class, because the point is to have fewer of those, not one more.

Case 17 inside `IndexedInitializer` has to return `new CampusBridge()`. That class lives in `app.imageutil`, so the constructor must be reachable from that package, and I need to check that. The `SystemCameraUtils` and `XYUtilsCenter` imports appear to be unused in this file, so I'm dropping them. A test should confirm that reading `lazyInstance.getValue()` gives a CampusBridge, that two reads return the same object, and that nothing is constructed before the first read.